Tapping a landmark (square) entry in the nearby list opens the old landmark-based merchant list screen. It should open the square merchant list screen instead, passing the extras that screen reads, so users reach the current list of merchants at that square.

In V_NearByActivity there are two places that handle a landmark tap. The first casts the item to Landmarkinfo. The second runs when Helper.isNumeric says the item id is numeric. Both send the user to GetBUserListByLandmarkActivity with the id under "BuserListID". The first also passes the landmark name under "title". Other screens are moving to newer destinations at the same time: the map address screen, the followed-brands screen and the other-brands screen. This code still points at the older activity and its extra names.

I'll send both branches to SquareMerchantListActivity instead. The trimmed id goes under "square_id". In the first branch the landmark name goes under "buser_name". I'm assuming those are the keys SquareMerchantListActivity reads, and that still needs a look. The second branch sends no name today, so I'll leave it that way. I still need to check whether SquareMerchantListActivity copes when "buser_name" is missing, for example by falling back to a default title. A test should tap each path and assert three things: the started component is SquareMerchantListActivity, "square_id" equals the trimmed id, and "buser_name" equals the landmark name when it is set.